The accounting integration's exception stores an error code that nothing ever reads. Its documentation still promises callers a code, which misleads anyone handling these failures. It should carry only the log message, the user message and the cause, and existing throw sites should keep working unchanged.

Today FBAccountingException keeps an errorCode field and exposes it through getErrorCode, and the class comment lists SapiException codes such as 6003, 6006 and 1004. As far as I can tell, callers only use getMessage, getUserMessage and the cause. That makes the code dead state that the comment advertises as meaningful. This is one piece of a wider cleanup that is also collapsing duplicated catch blocks and helper methods elsewhere.

I drop the field and the getter and trim the comment to the log and user messages. I keep both constructors with their int errorCode parameter, now ignored, so every throw site still compiles and I do not have to touch the import and export paths. Removing the parameter would be tidier but would ripple through all of those callers. Before this goes in, I still need to search the project for any getErrorCode caller, since one would stop compiling. A test should check that both constructors still keep the message and user message, and that the four-argument form keeps the cause.